The plug-in keeps a static handle to its bStats object in the metrics registration class for one reason: so a test can read the registered charts back. That test uses reflection on private bStats fields and parses chart JSON with a regex. Production code should not keep state only for tests, and this test breaks whenever bStats changes its internals. The metrics object should be local to registration again, and the tests should check only what is visible from outside: that bStats is started and writes its settings where it should.

Right now `ChatSentryMetrics.registerMetrics` stores the `Metrics` it creates in a package-private static field, `metrics`, and its comment says why: so the registered charts can be read back. `OutsideTest.charts()` uses that field. It opens the private `metricsBase` field of `org.bstats.bukkit.Metrics` and the private `customCharts` set of `MetricsBase`, calls `getRequestJsonObject` on every chart, and matches the output against a fixed JSON regex. `everyMetricsChartReportsTheConfigValueWhenRead` then expects 24 charts, checks `pacf` and `using_update_checker`, flips every top-level true/false key in config.yml, reloads, and expects every chart to change between "yes" and "no".

The test depends on things bStats does not promise: its field names, the type of its chart collection, and the exact form of its JSON. Any bStats upgrade can break it even when the plug-in is fine. The static field also keeps a handle alive in production code only for this test. I think the cost is too high for what it checks. I would rather go back to a local variable in `registerMetrics` and drop the reflection test completely.

I did consider keeping a small getter for the test, or having `registerMetrics` return the chart suppliers. Either would still expose internals for the test's sake, and the chart lambdas are simple reads of config values. A mistake there is the wrong key name, which the bStats side shows anyway. The cost is real coverage: nothing will pin the chart count or check that each chart follows its config switch after a reload. I accept that loss.

After the test goes, several imports in OutsideTest are unused: `Field`, `Files`, `Map`, `Set`, `TreeMap`, `Matcher`, `Pattern`, `MetricsBase` and `CustomChart`. They should be removed so nothing in the test sources refers to bStats internals. The class javadoc lists "bStats charts" among the outside jobs it covers, so that wording has to change as well. In `ChatSentryMetrics` the javadoc on the field goes with it, and `metrics` becomes a `final var` inside the method. The `addCustomChart` calls that follow stay as they are. I still need to check that nothing else in the project reads `ChatSentryMetrics.metrics`.

I still want one observable check that metrics start. bStats keeps its own settings in a `bStats/config.yml` next to the plug-ins' folders. The start test can assert that this file exists in `dataFolder.getParentFile()` after the plug-in has started. That check depends only on bStats' public file layout. It fits best in the start test, next to the existing checks on bundled files, with a short comment saying the charts are handed to bStats.